In the home screen's custom views, the locals that hold child views found by ID have generic numbered names like imageView2 and linearLayout3. It is hard to tell which child each one is. They should be named after the view IDs they come from, with no change in behaviour.

In the HomeTemplateTitleView constructor, each lookup goes through ViewBindings.findChildViewById and sets missingId first. The title lookup is stored as textView, and the R.id.tv_badge lookup as imageView2. Only when all three are non-null is the final binding built as new HomeTitleBinding(this, imageView, textView, imageView2), and title and count set to "". The name imageView2 says nothing about which child it is, and it sits two arguments after imageView. That makes the argument order into HomeTitleBinding easy to misread. I'm renaming it tvBadge so it matches R.id.tv_badge. That is the same convention I'm applying in HomeTopActionView (ivPhoto, ivTakePhoto, noImageContainer). I keep the ID-derived name even though it is typed ImageView, because consistency with the IDs matters more than the prefix.

This is only a rename. The null checks, the missingId sequencing and the constructor argument positions stay the same. A test should pin that down. Inflating without tv_badge should still fail on that ID, probably through missingId. With all children present, the badge view should still arrive in HomeTitleBinding's fourth slot.